WorkerTask reaches for its logger through the project's own AppUtils helper (AppUtils.getInstance()) in every branch that traces work progress. The broadcast receiver, the network monitor and the diagnostics code do the same, and some also build tags through AppUtils. Logging therefore bypasses WorkManager's own logging facility, androidx.work.Logger, and any configuration an app applies to WorkManager logging does not cover these call sites. All of these places should use WorkManager's logger, and its tag-prefixing, so logging is consistent with the library. Scheduling and run behaviour must not change.

In WorkerTask, each branch that would trace something fetches AppUtils.getInstance() and then calls only getClass() on it, sometimes next to a bare id.toString(). These branches include a missing RequestData for the id, adding a run to an existing generation in workRuns, registering a fresh run, and each success, retry, failure or reschedule outcome. No message is actually emitted; the calls amount to fetching the logger and touching it. The issue is the source of that logger. It is an app-level singleton rather than WorkManager's Logger, so anything configured on WorkManager's logging never applies here. The same pattern appears in SystemBroadcastReceiver and NetworkStateMonitor, while the tracker and diagnostics classes call AppUtils.workTagFor or AppUtils.prefixedTag where the library offers Logger.tagWithPrefix.

The smallest faithful fix is to swap the lookup for Logger.get() at each site, type the locals as Logger, and import androidx.work.Logger. I am keeping the getClass() calls and the surrounding statement order exactly as they are. I considered making AppUtils.getInstance() delegate to Logger internally, which would touch fewer files, but that keeps an extra indirection around and hides which logger is really in use. Calling the library type directly makes the dependency explicit. I also won't add real log messages in this pass, because that would change output and go beyond the swap. The local names in the other files (chargeUtils, appUtils, appUtils2) no longer match their type, but renaming them is cosmetic and can wait.

One edge case needs checking. getClass() on the result would throw if Logger.get() could ever return null, for example if it were called before WorkManager initialisation. I probably rely on the library supplying a default logger, but that needs a look, especially for the static initialisers in BatteryTracking, BroadcastConstraintTrackerConstants and WorkDiagnostics, which run at class load. Beyond the files I'm editing, I need to search the project for any remaining AppUtils.getInstance, workTagFor or prefixedTag callers. Once none remain, I can decide whether those AppUtils members can go.

Tests should pin down that behaviour is unchanged. A missing work spec still leads to finishWork(id). A matching generation still adds the run to the existing set. Periodic work still goes through resetPeriodic rather than being marked succeeded, and the success path still sets ENQUEUED, records the enqueue time and adds to unblocked. A test that installs a custom WorkManager logger should confirm that Logger.get() returns that instance at these call sites and that nothing throws during class loading of the tracker constants.